Several local variables and fields across the app have names that don't say what they hold. In the withdrawal screen, the sign-in flag read from preferences is called `anBoolean`. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In the withdrawal screen, the click handler reads the "sign" preference into a local called `anBoolean`. It then branches on it: once the user has signed in today, it checks `getAllow()` on the server response, and an allow value of 0 shows the hint dialog. The name tells a reader nothing, even though the comment above it calls this the sign-in flag. I want the variable named after the preference key, `sign`. That matches the comment and the same read in HomeFragment, which I'm renaming from `isSSing` to `sign` at the same time. The cast, key, default and branch logic stay exactly as they are, so this is a pure rename.

As part of the same cleanup, I'm also fixing misleading names in other files. In HomeFragment, an int read from "continuousLoginDays" is currently called `sign`; it becomes `continuousLoginDays`. The gold-count temporaries in ChouActivity and HongBaoActivity become `oldGoldNum` and `newGoldNum`. The ad unit parameter in AdFragment becomes `adUnitId`. The fragment locals in HistoryActivity and the fragment fields in MainActivity get names that match their types.

Renaming a `sign` local to `continuousLoginDays` and reusing `sign` for the boolean in HomeFragment is only safe if the two don't collide within one scope. They sit in separate methods, but I'll check that no other reference to the old names remains. No test is needed beyond compiling and checking that the sign-in and withdrawal flow behaves as before.